The parsers for search results and similar WBXML elements accept a node type called `org.b.b.b` and read it through the one-letter methods `e`, `f`, `g` and `c`. This makes the parsing code hard to read and maintain. They should work on the standard kxml2 `Element` and its named accessors, and parse exactly as they do today.

Today `SearchResult.parse` takes an `org.b.b.b`. It gets the child count from `e()` and skips any child whose `g(i)` is not 2. It casts `f(i)` back to `b` and matches on `c()`. These calls line up with kxml2's `getChildCount`, `getType`, `getChild` and `getName`, so I am swapping the import and calls to `org.kxml2.kdom.Element`. The literal 2 stays as it is, because behaviour should not move. I am also not reworking the loop: absent children stay null, a repeated child replaces the earlier one, and unknown names are skipped.

The element type passes from parser to parser, so `Store`, `Search`, `Picture`, the category parsers, `SyncResponses` and `SyncCollection` all have to switch together. Any remaining callers that pass the old type still need a look. `Store` and `Search` cast every child without the type check, unlike this class. I am keeping that difference rather than fixing it here. A test should feed a Result with text nodes mixed in, a repeated Properties and an unknown child. It should then confirm the same fields come out.